Some parameter names in AtmosphereEngine read poorly. In divide, the argument is a summed profile, but it is named plainly as a value. In the downfall cache lambda, a parameter named value actually holds the biome key. Rename both so that each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rendering code.

Today divide(AtmosphereProfile value, int count) takes the sum that sampleAround has built up. It divides every field by the sample count: the four colours through scale(scale), where scale is 1.0 / Math.max(1, count), and the five scalar fields by count directly. Calling that accumulated sum "value" hides the fact that it is a total, so I'll rename it to total. In the DOWNFALL_CACHE.computeIfAbsent call, the lambda parameter is also named "value". It is the biome key, which gets encoded through Biome.DIRECT_CODEC, and it is also the fallback source for hasPrecipitation(). Naming it key fits the computeIfAbsent signature. It also avoids any confusion with the float the lambda returns.

This is purely a rename, so the arithmetic and control flow stay the same. The mismatch is kept too: the colours use the max-guarded scale, while the scalars divide by the raw count. The comment says count is at least 1 there, so I'm not touching it in this cleanup. Every use inside each scope must be renamed. That is the nine field reads in divide, plus the encodeStart argument and the hasPrecipitation fallback in the lambda. Otherwise the code won't compile. Tests don't need new cases. The existing behaviour around averaging and the downfall fallback values of 0.5 and 0.0 should pass unchanged.